The travel location screen reads the login URL, token, entity and employee values from shared preferences, but every lookup passes a bare 4 as the file mode. Nobody reading the code can tell what that 4 means without looking it up, and it hides that these reads depend on multi-process preference mode. I want these calls to state the mode by its meaning, matching the other travel, estimate and attachment screens being tidied the same way. Behaviour must not change: the same preference files and keys are read, and the same requests are built.

Right now `loadLocations` and `deleteLocation` fetch every preference value they need through `CookieUtil.getPreferenceValue`, `CookieUtil.getFourValues` and `CookieUtil.getTwoValues`, and each call ends with the literal `4` as the mode argument. `loadLocations` reads the login URL, the four login values, the token and the entity, then builds the `findlocations` query string. `deleteLocation` reads the login URL, the entity and the token/docemp pair, then fills the ordered request map for `deletelocation`. The code works. The problem is only that the mode is a magic number. Elsewhere in the project a comment already states that mode 4 is `Context.MODE_MULTI_PROCESS`, so the intent is known but is not written where it is used.

I'm going to replace each `4` with `Context.MODE_MULTI_PROCESS` and touch nothing else. Because the constant's value is 4, the arguments reaching `CookieUtil` stay the same, and so do the preference files, keys, URL encoding and request parameters. A different approach the code suggests would be to have `CookieUtil` overloads that supply the mode themselves. That would change a shared helper that many screens use, and it would hide the mode instead of naming it. A local named constant in this fragment would only add another indirection. Using the platform constant directly is the smallest change that makes the mode readable. It also lets tooling point out that the mode is a deprecated multi-process flag, which a literal would hide.

The fragment needs `android.content.Context` imported. It keeps a `context` field, so the import is probably there already, but I still need to check it so the file compiles. The same replacement is going into the estimate fragment, the estimate detail activity and the attachment detail activity. Other callers that still pass `4` need a search too, so the project ends up with one consistent form and not a mix. I am not changing the URL-building logic. The unencoded `reqid` and `docemp` and the handling of the encoding exception stay as they are.

Nothing should change at runtime, so a test should confirm that. With known values stored in the login, entity and login-URL preference files, `loadLocations` should produce the same `findlocations` URL, with the same token, entity, docemp and reqid parameters in the same order. `deleteLocation` should produce the same `deletelocation` URL and the same ordered map. If the `CookieUtil` calls can be mocked, the test can also check that the mode argument each one receives equals 4.